The status bar tint view's height comes from a shared utility helper. That ties the status bar manager to that helper class. The tint strip should be sized by the manager itself, reading the platform's status bar height, so the class stands on its own and still fills exactly the status bar area.

When tinting is enabled, the manager takes the activity's window decor view and adds a plain View to it. The View gets FrameLayout params of MATCH_PARENT width, gravity TOP, and a height of ToolUtils.getStatusBarHeight(activity). That external call is the only reason this spot depends on ToolUtils. I want the manager self-contained, so I'll put a small private statusBarHeight() method here that reads it from the activity's resources. It looks up the android "status_bar_height" dimen identifier and returns getDimensionPixelSize for it.

I'm deliberately not passing the activity as a parameter, since the field is already used. One edge case is a missing identifier, where getIdentifier returns 0. In that case I return 0 rather than risk a Resources.NotFoundException, which leaves a zero-height tint. I should probably check whether ToolUtils.getStatusBarHeight behaves the same way. A test should confirm the tint view's height equals the system dimen, and that nothing throws when the dimen is missing.